The QR popup and the main screen both run the resort site in a WebView with the same live session: the page bridge, auto-login on the login page, the handling of 401/403 responses, and the periodic QR capture poll. Each screen carries its own copy of that logic, so a fix in one (login loop guards, poll timing, widget updates on daily-auth) can silently miss the other. I want both screens to behave identically through one shared implementation. The popup's visible behaviour, status texts and lifecycle handling must stay exactly as they are today.

Today `QrPopupActivity` owns everything about its live WebView. In `setupLiveWebView` it configures the view, registers an inner `PopupBridge` as `__phoenixBridge`, and installs a `WebViewClient`. That client injects the auto-login script once per session, sends a main-page landing on to the target URL, and reloads the login page on a main-frame 401 or 403 from the site's host, unless credentials are blocked or auto-login was already tried. A self-rescheduling `pollRunnable` calls `inspectLiveWebView` every 1.1 s, dropping to every 5 s once `hasLiveQrThisSession` is set, and it works through a `CaptureLeaseGate`. The main screen needs exactly this session as well. Keeping two copies means the guards against a login redirect loop and the poll cadence can drift between screens.

I plan to move the session into one class, `LiveQrSession`, that both screens create around their own WebView. I am choosing composition over a shared base activity. Each screen keeps its own views and its own `WebChromeClient`, and each reacts to session events differently. A small `Screen` callback interface captures exactly those differences: `showStatus`, `showAuthError`, `onQrCaptured`, `onNeedDailyAuth`, `onCertPage` and `captureWindow`. Stateless helpers like `WebViewQrCapturer` are also the wrong home, because the session has state: the gate, the auto-login flag and the active flag.

For the popup, the callbacks map one-to-one onto what the inline code did. `onNeedDailyAuth` sets the "오늘 1회 본인인증 필요" status and switches to web-original mode. The prefs and widget writes for that outcome now happen inside the session. `onCertPage` switches to web-original mode and shows the cert prompt. `showAuthError` goes to `redirectToAuthErrorDialog`. `captureWindow` keeps the rule that the window is passed only in web-original mode while the child popup is hidden. The async-candidate callback still checks the activity's own `isActive` before applying the QR. `applyCapturedQrToPopup` now sets `session.hasLiveQr` instead of a local flag, so the slower poll still starts after the first live QR. `startLiveSession` calls `session.start()`. That call must clear both auto-login and live-QR flags and load the target URL, just as the old code did inline.

The lifecycle also needs care. `onCreate` can return before the layout is set, when the app is not ready or auth is blocked. In that case the session never exists, so `onResume`, `onPause` and `onDestroy` each guard on `::session.isInitialized`. `resume` has to cancel any pending poll before scheduling, so a repeated resume never starts a second chain; the old code used a 1.2 s first delay. `pause` has to stop the poll, force-reset the gate and flush cookies. `destroy` has to remove the JS interface and destroy the WebView. `closeChildPopup` stays in the activity. The network-error toast moves with the bridge. Imports that only the moved code used (`JavascriptInterface`, `WebResourceResponse`, `Toast`, the capture and script helpers) go away.

The popup still keeps its own `isActive`, and the session keeps its own active flag. These must stay in step through `resume` and `pause`, otherwise a callback could update a paused screen. The main screen needs matching wiring, and I still need to check that its own callbacks produce the same widget refresh behaviour as before.

Tests should pin down the following. The poll runs every 1.1 s before a live QR and every 5 s after. Auto-login is injected at most once until `start` is called again. A 401 or 403 triggers a login reload only for the main frame on the site's host, and only when credentials are not blocked and auto-login has not run. A double resume leaves one poll chain. Pausing or destroying a popup that finished `onCreate` early does not crash.